When the item detail screen (and the profile screen) fails to load, the only feedback is a short-lived toast, "Item not loaded. Try Again", which is easy to miss. Users should instead see a dialog asking them to check their network connection. Tests need to assert the new message.

Today the onFailure handler in ItemDetailSkip hides the progress bar and shows a long toast. HomeTest checks for that toast through ShadowToast.getTextOfLatestToast(). The same happens on the profile screen. Both Profile_new's onFailure and ProfileErrorListener use a toast. I'm replacing each with an AlertDialog built from the activity (not the application context, which a dialog can't use), with the message "Please check your network connection." In the tests I'll read it back through TestSupport.dialogText(). That helper's output apparently ends with a newline, so the expected string is the message plus "\n". With no other toast assertions left, HomeTest no longer needs its ShadowToast import.

The other screens (inbox, messages, menu, history, transactions, items) still use toasts. I'm only normalizing their text to "X not loaded.Try Again", and their tests must match that exactly. While in ItemDetailSkip, I'm also removing the recursive Loadimage(url) retry in the image task's catch block. A failed decode should just leave the placeholder, not issue a new request. The tests should still pin one request, no retry, and the progress bar going GONE.